The plot view handles two kinds of data poorly. If every y value is zero, neither the positive nor the negative scale gets a range, so the zero line and the data have no vertical scale to sit on. Small x values also come out badly: a linear x axis that ends below 1 shows its tick labels truncated to whole numbers, so they read as zeros. Both cases should draw a sensible, readable plot.

In the y loop, zero belongs to neither sign range, so an all-zero series leaves both max_y_power10_pos and max_y_power10_neg null. The later code probably expects at least one of them, so nothing usable is drawn. I want the zero line and the data at the bottom of a scale with some height. The cleanest way is to give the positive side the smallest decade, -minExp, which the negative branch already uses as its bound, only when both are still null. Mixed or one-signed data keeps its current path. For x, when max_x_power10 is null I already fall back to min_x_power10 + 1. In that fallback I also set max_x_multiplier to 1 so a linear axis runs from 0 to 1 rather than using a leftover multiplier.

The tick labels use value.toInt(), which is fine while max_x_power10 is above 0. At 0 or below, every tick under 1 truncates to 0. I keep the integer form for the positive case and otherwise format with 1 - max_x_power10 decimals, which is as many as the axis step needs. The label string is computed once and used for both measureText and drawText, so centring stays correct. A test should pin down that an all-zero series gets a non-null positive power. It should also check that ticks on an axis ending at 1 or below render distinct decimal labels, and that integer labels are unchanged for larger axes.